Two methods in the activation-card DAO have misspelled Portuguese names. The private filter that drops activations which were later extended is spelled with "Extendidas", while the rest of the code uses "estendida" (for example, the local variable ativacaoEstendida). The public lookup for an activation's extension is called findEstencao, which is not a real word. The correct form is "extensão", so the public method should be called findExtensao. These names make the code harder to search and read. I want both names spelled correctly, with no change in behaviour.

Today the DAO has two public queries that return only activations that were never extended: findAtivacoesVigentesValidas, once with and once without a prefeituraId. It also has findAtivacaoVigenteValidaPorVeiculo, which applies the same filter. All three pass a sorted RealmResults to the private filterAtivacoesNaoExtendidas. For each row, that method calls findEstencao, which returns the first row whose ativacaoAnteriorId equals the current id, or null. A row is kept only when that lookup returns null. As the Javadoc notes, the lookup spans all rows, so an extension that is cancelled or expired still hides the activation it extended.

Nothing in that logic is wrong. The problem is spelling. "Extendidas" mixes English into a Portuguese word, and "Estencao" is not a word at all. Both clash with ativacaoEstendida, which sits right next to them. I will rename the filter to filterAtivacoesNaoEstendidas and the lookup to findExtensao. "Extensão" is the noun, and "estendida" is the participle of "estender". I am not touching the query itself, the sorting by "id", or the one-query-per-item approach the comment describes. Optimising those would be a separate change and would muddy a pure rename.

The filter is private, so its three call sites here are the only ones, and I update all of them. findEstencao is public, so I still need to search the project for callers, including tests. Any caller I miss will fail to compile, which at least makes the omission obvious. I will not leave a deprecated alias under the old name. The point is to get rid of the misspelling, not keep it around.

Because behaviour must stay identical, tests should pin what already holds. Take the Javadoc's example: if activation 10 is extended by 12, 10 is dropped from findAtivacoesVigentesValidas, and it is still dropped when 12 is cancelled or expired. findExtensao should return null for an activation that was never extended, and return the extending row otherwise. Any existing test that calls the old name gets renamed, with its assertions unchanged.